The add/edit address screen fails to build because it points at helpers that are not where the project keeps them. The view-model lookup, the location tracker, the error logger and the list's layout manager are all wired to names or constructors that the rest of the app does not use. The neighbouring map screens (unloading spot, loading spot, address manager) have the same problem. I want this screen to compile and use the same standard and shared classes as its siblings, with unchanged behaviour: same view model, same two-minute location interval, same logging tag.

Right now AddAddressActivity gets its ProfileViewModel through a ViewModelLocator from app.lifecycle. It tracks location with an app.location.LocationTracker by calling startTracking and, after a permission grant, resumeTracking. It logs the GeocodeSearch construction failure through app.log.Logger and builds the suggestion list with a no-argument LinearLayoutManager. None of this lines up with what the sibling activities are being moved to. The AndroidX LinearLayoutManager needs a Context, so the no-argument call cannot compile at all. The other references point at packages and method names that the rest of the code does not use consistently.

The cleanest fix is to use the AndroidX ViewModelProvider directly, not some local wrapper. The activity is already a lifecycle owner, and UnloadingSpotActivity, LoadingSpotActivity and AddressManagerActivity are switching to the same call, so this keeps them in step. The cast to ProfileViewModel becomes redundant with the generic get, but it does no harm, and I'll leave it to keep this change small. For location I'll import LocationTracker from the location package, which LoadingSpotActivity already uses. Its entry points are named startLocation and requestLocation, so startTracking becomes startLocation and resumeTracking becomes requestLocation. Before that I still need to confirm their signatures match: startLocation should take the interval plus the activity, and requestLocation just the interval. Logging moves to util.Logger2.logException with the same StringBuilder prefix and the "AddAddressActivityLog" tag. The layout manager gets this as its context.

Both location calls keep the 2 * 60000L interval, and I'll update the comment that ties them together so it names requestLocation. The null check before the permission-result call has to stay. locationClientHelper is only created when no address was passed in, so on the edit path there is nothing to resume. The LocationTracker is still built with a TypedHolder of type 6 and this, and the call order in onCreate does not change.

Beyond this file, the same substitutions apply to the sibling screens. That covers the ViewModelProvider, the Context-taking LinearLayoutManager and Logger2, and in the other activities also the BankCardViewModel package and the LiveData and refresh-layout method names. I should check that no other caller still relies on the old locator, logger or tracker method names before considering any of them unused.

For testing, the first bar is that the module compiles. Past that, opening the screen with no address extra should create the tracker and request location every 120000 ms. Opening it with an address should skip tracking. If the permission is granted later, tracking should resume only when the tracker exists, and it should never throw a null pointer on the edit path. The suggestion RecyclerView should lay out vertically and show tip items as text is typed. A GeocodeSearch construction failure should still be logged under the same tag and should not crash the screen.